The shared list and edit layouts give views vague IDs: `list`, `edit2` and `edit3`. Code that reads `mViewDataBinding.edit2` does not say what the field holds, which makes the list and edit activities harder to read and maintain. Rename these IDs to descriptive ones and keep behaviour unchanged.

In CheckListActivity, `initView` gets the RecyclerView through `mViewDataBinding.list`. It passes it to `AppUtils.setLinearLayout` and then sets a `SimpleBindQuickAdapter` of `CheckItem` on it. The binding class is `ActivityTitleListClass1Binding`, and the probe, notice and mission list screens also use that RecyclerView through `list`. The name does not say what kind of view it is. The edit screens have the same problem: `edit2` and `edit3` stand for a content input and a type selector. I'm renaming the IDs in the layout XML, which regenerates the binding fields, rather than wrapping the fields in better-named accessors. Accessors would leave the confusing IDs in the layouts and add indirection for no gain.

Once the layout ID is `recyclerView`, every use of `list` on this binding will fail to compile. So this activity, ProbeListActivity, NoticeListActivity and MissionListActivity must all change together. The same goes for `edit2` becoming `inputItemContent` and `edit3` becoming `selectItemType` in the check and notice edit activities. Other layouts that share these IDs still need a look. No behaviour should change, so a clean build is the main check. A quick pass on each list screen should confirm the rows still show.